In NewsLoadStateAdapter.onBindViewHolder, the cast view holder is held in a variable named `k`. The name says nothing about what it is, which makes the bind logic harder to read and review. Please give it a descriptive name without changing any behaviour.

onBindViewHolder casts the incoming holder to BindingViewHolder2 and stores it in `k`. It logs whether pagination has reached its end, then switches on the holder's type. A LoadingViewHolder only gets a log line. A ReadingListViewHolder gets a log line and a click listener on `binder.secondChild`, cast to MaterialButton, that calls `retry`. The single-letter name hides that this is the cast state-row holder the `when` dispatches on.

I'll rename it to `stateHolder` and update its three uses: the cast, the `when` subject, and the button access in the error branch. I'm not adding the smart cast as a `when` subject binding, because that would change the structure beyond a rename. Behaviour stays identical: the same cast, the same failure on an unexpected holder type, and the same listener wiring. The local is scoped to this method, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the retry button still calls `retry`.